The wallet history adapter and the screens that feed it still use names from a movie-list example: the adapter's list is `movieItems`, each row is bound from a `movie`, and the activities keep a `movieList`. This is confusing to anyone reading the wallet code. The names should describe wallet balance entries, and the app should behave exactly as before.

Today the adapter holds a `List<SingleBalance>` called `movieItems`. It receives it through its constructor and, in `onBindViewHolder`, takes a `SingleBalance movie` to fill the count, date, description and amount text views. `getItemCount` returns the size of that same list. Nothing about movies exists in this domain; the names come from a template and hide what the class is for. I am renaming the field and constructor parameter to `balanceList` and the local to `balance`. I could have removed the unused `context` and `activity` constructor parameters at the same time, but that would change the signature every caller uses. I am keeping this a pure rename, so that no behaviour or API moves.

The adapter keeps the list reference it is given, so the callers have to stay consistent. `CreditPage`, `Credits` and `WidthdrawFragment` each keep a `movieList`, build `SingleBalance movie` objects from JSON, and pass the list to `WidthdrawAdapter`. I will rename those to `balanceList` and `balance` as well, along with the `movieReq` request in the fragment and the "Clears the movieList" comment. All of this is local renaming, so compiling is the main check. A simple adapter test binding a few `SingleBalance` rows should still show the same text and item count.